The device-info class exposes accessors whose names do not say what they return, so callers are hard to read. I want them renamed to describe their values. The web view must keep sending the same gim query parameter and X-Gim header to pages.

WebViewController reads app.deviceInfo.getGim() in two places. One builds the "gim=%s" part of the query string appended to loaded URLs. The other sets the "X-Gim" entry in the extra headers. The device-info accessors are being renamed so their names describe what they return. The gim accessor becomes getEncodedDeviceInfo, and in CodeManager getChannel becomes getReleaseVersion. Once the old names are gone, every caller has to move to the new ones or the build breaks. APIManager's "gim" request parameter is one of those callers.

I am keeping this a pure rename at the call sites. The wire names "gim" and "X-Gim" stay as they are, because web pages and the server probably depend on them. I am leaving the format string and the order of its arguments alone, so the value still lands in the last slot. The device-info class itself still needs a look to confirm the renamed method returns exactly what getGim did. A test should check that the gim query value and the X-Gim header carry that same value as before.